The playlist manager services open their status SharedPreferences with a bare 0 as the mode argument. That hides the intent to keep the store private to the app. Readers have to know that 0 means private, and one copy even carries a comment to say so. The mode should be stated explicitly and the same way everywhere.

The playlist manager persists its status in SharedPreferences in two places. setStatus writes the value through an editor, and the static readStatus reads it back through a ContextWrapper. Both call getSharedPreferences(SHAREDPREFERENCES_ID, 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is only that a magic number stands where a named constant exists. A sibling manager shows this by annotating its 0 with a "MODE_PRIVATE" comment, which is a patch over the problem rather than a fix. I will replace the literal with Context.MODE_PRIVATE in both methods.

The numeric value does not change, so the stored file, key and read/write semantics stay the same, and existing stored status stays readable. The constant has to resolve, so this file probably needs an import of android.content.Context if it lacks one. The other playlist managers get the same edit to keep them consistent. A test should set a status, then confirm that readStatus returns it and that an empty store still yields UNKNOWN.